The dialog code, starting with the premium upsell dialog, refers to its UI widget types through short, unclear names such as `o_2`, `p_2`, `g_2` and `d_2`. The same goes for the actor type, the interpolation helper and the button style class. That makes the layout and listener code hard to read and review: you cannot tell a table from a button from a label without looking up each type. Give these types descriptive names across the project and update the dialogs to use them. Nothing about how the dialogs look or behave should change.

The premium dialog builds a body with a background drawable and a title label that spans two columns. It adds benefit rows, each with an icon whose origin is set to 25, 25 and that may pulse, and two buttons: "noThanks", which uses a grey style, and "goPremium". Every widget type is written with a name that says nothing. The body is an `o_2`, the buttons are `p_2`, their style is `p_2.a_2`, labels are `z3.g_2`, the icon is `z3.d_2`, and the listener's actor parameter is `x3.b_2`. The pulse easings come from `u3.e_2`. Only `x3.Stage`, `a4.Drawable` and `y3.Actions` already read clearly. From usage alone it is unclear why the rest are named this way. Reading the code means remembering a mapping, so a reviewer cannot easily check the layout calls.

I want the types themselves to carry the names: `Table`, `TextButton`, `TextButton.TextButtonStyle`, `Label`, `Image`, `Actor` and `Interpolation`. Java has no type aliases. Subclassing each widget under a nicer name would add a second type beside the first and invite mixing them. Comments beside each declaration would just restate a mapping that the names should carry. So this is a plain rename of the classes and every reference to them. Call sites change only in the type tokens. The arguments, pad values, colspan, action timings and click ids stay exactly as they are.

The rename cannot stay inside this file. `SecondChanceDialog`, `ChallengeInfoDialog`, `ChallengeResultDialog` and `ChallengeList` all use the same types. `ChallengeList` extends the table class directly, so its `extends` clause has to change too. `ChallengeInfoDialog` uses the check box's nested style class, which gets the same treatment as `CheckBoxStyle`. Other users across the project will need the same sweep, and the declarations in the `z3`, `x3` and `u3` packages have to be renamed along with them. Whatever returns labels and buttons from the font helpers, `createLabel` and `createButton`, probably needs its return types updated as well.

One trap is that `a_2` is the nested name in more than one place. The button style is `p_2.a_2`, the check box style is `CheckBox.a_2`, and the change event is `a4.c_2.a_2`. I am renaming only the style classes now. The listener `a4.c_2` and its event class stay as they are. Each `changed(a4.c_2.a_2 event, x3.Actor actor)` override has to match the listener's abstract method exactly. That means the actor parameter in that declaration must be renamed in the same step, or the overrides will fail to compile.

The interpolation constants `circleOut` and `swingOut` are only requalified, not replaced, so the pulse sequence keeps its 1.2 scale, its 0.15 and 0.25 durations and its 0.35 delay. The comment about `source` being null after `show()` still describes real behaviour. I leave that logic as it is, since it falls outside a rename.

For checking, the main test is a clean compile: any reference I miss shows up as a missing type. Beyond that, a test should build each dialog. It should confirm that the premium title sits in a cell with colspan 2, that `addBenefit` adds a row whose icon gets a forever action only when `pulse` is true, and that clicking the buttons still reports "premiumFrom" plus the source and "premiumCancel". Those results must be identical before and after the rename.